The ViewPager2 adapter that tracks fragment ids by hash code has some rough naming and formatting. The set of created page ids is called `createIds`, which reads like a verb rather than a collection. The activity constructor's parameter uses the lowercase `fragmentactivity`, and the `titleList` initializer ends in a stray double semicolon. Clean these up so the class reads clearly, with no change in behaviour.

The adapter keeps two id structures. `fragmentIds` lists each fragment's hash code in order. The set holds the ids that `createFragment` has handed out. The update method rebuilds `fragmentIds`, trims the set with `retainAll`, and notifies. `containsItem` then answers from that set, so fragments of removed pages are dropped. Everything works. The name `createIds` just hides what the set is: the ids of pages already created. I rename it to `createdIds`, which fits the existing comments about "the set of created pages".

The field is private and touched in only three places: the `retainAll` in the update method, the `add` in `createFragment`, and the `contains` in `containsItem`. All three change together. I also rename the constructor parameter to `fragmentActivity` to match Java casing, and remove the extra semicolon after the `titleList` initializer, which is an empty class-body declaration. None of this affects behaviour or the public API. The constructors keep the same types and the method signatures stay the same, so callers need no changes. No new test is needed. Any existing check that removing a page makes `containsItem` return false for its id should still pass unchanged.